The label dialog listener on the list/grid view no longer matches the action and status APIs it relies on. It takes a person-detail result, and it hands a plain Context to ActionLauncher.executeAction, which expects an Activity. The listener needs to line up with those APIs again so that choosing a suggested action or the reload entry keeps working.

Today LabelDialogListener stores a PersonDetailResult and reads suggestActionItems from it. Its onClick passes this.context, a Context, to ActionLauncher.executeAction along with an ActionInfo. That launcher method now takes an Activity, an ActionInfo and a ContentHolder callback. The status data the dialog works from is now modelled as StatusInfo, which carries suggestActionItems. The sibling listener for the Weibo detail page is being moved to StatusInfo in the same way, and it now reads suggestActionItems and noRetry. So this listener needs its field and constructor typed as StatusInfo. It also needs to cast the context to Activity when it launches an action.

I keep the Context field and cast at the call site rather than change the constructor to take an Activity. That keeps the change small. It probably also leaves callers that build this listener from a CListGridView untouched, apart from the StatusInfo type they pass in. The risk is that the cast fails at runtime if a non-Activity context is ever passed. So the constructor's callers still need a look to confirm they pass an Activity. Those same callers must also now pass a StatusInfo.

The branch that compares paramInt with the size of suggestActionItems stays as it is. A test should pin down one thing: an index below that size launches the matching ActionInfo through executeAction with the activity.